The Cursors code in this module does not compile. In several places the two-argument suspend function type is written bare, with no type arguments. This happens in parameter types such as the `handler` of `withCustomModifier`, the `block` of `runAbortable` and the `content` of `ProvideLocal`, and in the casts passed to `launchEffect`/`launchEffect2`. The remembered composition scopes are also cast to a `Scope` type that is not the coroutine scope the code means. I want the file to build cleanly with its behaviour unchanged, so the reader, bookmark and picker screens that depend on it work again.

Right now the compiler rejects this class for two separate reasons. First, `SuspendFunction2` appears on its own as a type in function signatures and as a cast target. Kotlin does not allow raw generic types. Every use needs type arguments, and the fix supplies three, which matches the parameter, parameter and result shape the name implies. Second, each composable that remembers a scope from `RuntimeExt.createScope(composer)` casts the remembered value to `Scope`. That value is probably a coroutine scope, and `Scope` either does not resolve or is not the type the later launch calls expect. There is no import for it, while the surrounding code clearly wants kotlinx coroutines.

For the function type I am using star projections, `SuspendFunction2<*, *, *>`, and not concrete argument types. These values are never invoked here with typed arguments. They are stored, handed to `InputHandlerElement`, `SuspendLambdas` or `SharedExt.coroutineScope`, or passed straight into `RuntimeExt.launchEffect` and `launchEffect2`. The lambdas involved, such as `EffectLambdas` and `SuspendLambdas`, are multi-purpose classes selected by a byte tag. Their real parameter types differ by tag, so choosing one concrete signature would be wrong for some of them, or would force unchecked casts. A star projection is the honest type for "some suspend function of two arguments". A cast to a star-projected type is also checked only against the raw class at runtime, so no new unchecked warnings appear.

For the scope, I am importing `kotlinx.coroutines.CoroutineScope` and casting to it in every place that currently says `Scope`. That covers the callback effect helpers, the books flow setup, and the bookmarks section. I am not introducing a local alias or wrapper type, because the value coming out of `createScope` is already a coroutine scope and the code downstream uses it as one. The cast stays where it is, and only its target type changes.

There are some edge cases. Every cast here previously named a type that either did not exist or was incomplete, so there is no runtime behaviour to preserve beyond what the surrounding logic already intends. The remember and `changed` bookkeeping, the dirty-bit checks such as `(dirty and 0x70) == 32`, and the order of effect launches all stay untouched. One thing I still need to check is whether anything in this class calls one of these star-projected functions directly. Because the parameter types are unknown, a direct call would not compile with star projections and would need a narrower type at that spot.

Other files need a look too. The declarations of `RuntimeExt.launchEffect`, `launchEffect2`, `SharedExt.coroutineScope` and the `InputHandlerElement` constructor have to accept a `SuspendFunction2<*, *, *>`, or a supertype of it, as their parameter. If any of them also uses the bare form, it has the same problem and should get the same treatment. Callers of `withCustomModifier`, `runAbortable` and `ProvideLocal` should still compile, since any concrete two-argument suspend function fits a star-projected parameter.

For verification, the main thing to pin down is that the module compiles, with no new unchecked-cast warnings. Beyond that, a simple composition test on the pager screen would be useful. It should confirm that the page, list and scroll sync effects still launch and restart when their keys change, and that the remembered scope still launches the books and bookmarks work.